The generated-style binding classes, this video tile binding among them, call into the data binding library through names that are unclear and do not match its public API: a component type `e_2`, and base-class methods `p`, `g`, `l`, `s` and `t`. They also lack implementations of two abstract methods the library requires. As a result these classes probably do not build against the real androidx data binding artifact. I want every such binding to compile against the actual library and keep its current behaviour: the same view slots, tags cleared, and one full rebind requested at construction.

Right now `VideoTileBinding` takes an `androidx.databinding.e_2` and builds its view array with `ViewDataBinding.p(..., 9, null, viewIdMap)`. It overrides `g()` to clear `dirtyFlags` and `l()` to report whether they are nonzero. A public `markAllDirty()` sets `0x1` and calls `s()`. The constructor ends with `t(_root)` and then `markAllDirty()`. From their bodies, these map onto the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `invalidateAll`. The comment about `s()` asking for a rebind supports that reading.

I could add thin aliases so the short names keep working, but that keeps a second vocabulary around. It also leaves the class still failing to satisfy the abstract base. So I rename to the library's own names. `markAllDirty` becomes `invalidateAll`, which is probably the library's abstract method, so it turns into a real override. The two missing overrides, `setVariable` and `onFieldChange`, both return false. These layouts declare no variables and observe no fields, and `dirtyFlags` only ever uses `0x1`. Anything that calls `markAllDirty` or `markDirty` directly still needs a look. The slot count of 9 and the cast indices stay as they are.

The same edit applies to `FilterBindingImpl`, `IngredientDetailBinding`, `EditDescriptionBinding` (whose method is `markDirty`), `VideoPlayerBinding4` and probably other bindings. That includes the `e_2` imports and the comments that mention the old names. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true at first and false after pending bindings execute. It should also check that `setVariable` returns false for any id, and that the bound views are non-null and of the expected types.